UiText exposes several interchangeable ways to get its text. In composables there are asString(), composeString() and resolve(), and outside them there are asString(context) and resolve(context). Call sites pick one at random, which makes the API confusing and easy to misuse. I want a single composable name for resolving UiText, composeString(), used consistently across the app, and the redundant aliases gone.

Right now UiText has a @Composable asString() that does the real work, branching on PlainText, ResourceString, FlaggedResource and the other variants. composeString() and resolve() are one-line composable aliases that forward to it. There is also a non-composable asString(context) that forwards to resolve(context). Having both asString overloads share a name with different semantics is the main source of confusion. I'll rename the composable body to composeString() and delete the three aliases, keeping resolve(context) as the only context-based path. Keeping asString and dropping composeString would preserve the clash with the Context overload, so I'm not doing that.

That means every composable caller of asString() has to move to composeString(). That includes this file's option cards and pager buttons, dialogs, text fields, the Fragment's Compose content, and the helpers that format nested UiText args. Callers of resolve() or asString(context) elsewhere probably still exist and need a check so the build compiles. Nullable chains such as label?.composeString() ?: "" keep their current fallback. Behaviour shouldn't change, so existing UI or snapshot tests should pass as-is. A small test that each UiText variant still resolves to the same string through composeString() would pin the rename down.